On the plan results screen of a by-name search, the list only shows direct plans, built from the raw JSON reply. Transfer plans never appear, and tapping row n can open a different plan than the one shown. Every plan in the plan list should be shown in order, transfers included, so that row n opens plan n.

Right now PlanResultActivity fills `list` through getPlanList(paramObject), and row clicks probably resolve against that list. The adapter, though, is built from a second Gson parse of paramString into GetChangeLinePlanParserBean and shows only getStraightLineLineList(). Rows and click targets come from two different sources. They line up only while the plan list happens to begin with the direct plans in the same order. Any transfer plan is missing from the screen, or sits under the wrong row. The comment that direct plans come first only papers over this.

The fix is to hand the adapter the same `list` the click handler uses. That means passing `list` to a PlanResultAdapter constructor that takes a List<Plan>, and dropping the Gson re-parse and its imports. In that mode the adapter shows transfers (planType 2) with both line aliases and the total stop count, and direct plans with one line and its stop count. I keep the old constructor for other callers. A test should search for a pair with one direct plan and transfer plans, check every row's text, and check that tapping the transfer row opens its detail.